The "apple_keyboard" preferences are opened with a bare 0 as the mode. That only makes sense if you already know 0 means private mode. A comment in the settings list has to explain it. Every call site should say its mode by name, so the intent is clear without that explanation.

In the theme fragment, onItemClick stores the chosen theme key through getActivity().getSharedPreferences("apple_keyboard", 0). The same literal 0 shows up in SettingsAdapter's switch listener, ThemePrefs.getTheme, the SettingsListTask reads and IosKeyboardIME.prefs(). Since 0 is MODE_PRIVATE, swapping in the named constant leaves behaviour exactly the same: same file name, same keys, same values. In the fragment that means Context.MODE_PRIVATE and importing android.content.Context. In the IME, which extends InputMethodService and so is itself a Context, the bare MODE_PRIVATE is enough.

I could instead pull every call into one shared accessor, something like IosKeyboardIME.prefs() or ThemePrefs. That is a bigger restructuring than this readability fix needs, so I keep each call site as it is and only replace the literal. Once the constant is named, the SettingsListTask comment that explains "mode 0 is MODE_PRIVATE" is no longer needed and can be trimmed. Any other getSharedPreferences calls that still pass 0 need a look. There is no behaviour to test beyond checking that a theme saved from the fragment still comes back from ThemePrefs.getTheme.